The Realm model classes implement proxy interfaces and accessors with opaque names like T0_2, y() and A0(). They don't match the field names, so toMapping() and the binding code are hard to read and easy to get wrong. Each getter should be named for the field it returns.

VisibilityRecord implements the interface io.realm.T0_2 and overrides y(), which returns metric, and A0(), which returns imperial. toMapping() builds the VisibilityMapping from y() and A0(), so the argument order (metric first, then imperial) can only be checked by looking up which letter maps to which field. The same pattern runs through the sibling models: TemperatureRecord, LocationWeather, AlertsSetting, NotificationSetting, LanguageSetting and UpdateSettingRecord. I will name each interface after its class as app_weather_model_<Class>RealmProxyInterface and each getter as realmGet$<field>, so that the name states the field directly.

I can't rename only one class. The interface name and its method names must match across every implementer and every caller. LocationWeather calls these getters to populate nested records, for example realmGet$airQuality().updateFromIndexItem. Other callers of y() or A0() may exist and still need checking. A test should confirm that VisibilityRecord.toMapping() still passes metric first and imperial second, and that the setters still feed these getters.